The speedometer settings screen needs a check that it rejects a maximum speed limit of zero. Entering "0" in the limit sheet and pressing update must leave the stored limit at its default and show the "enter a valid speed" message. A zero limit makes the alarm meaningless, so this should be guarded.

The settings activity opens a bottom sheet when tvMaxSpeedLimitValue is clicked. The sheet has an edt_speed_unit field and a tvUpdate button, and the value ends up under Share.MAX_SPEED_LIMIT, whose default is "100". Nothing guards what happens when someone types 0. The validation probably lives in the activity's update handler, and I still need to read it to confirm that zero is rejected and not just empty input. If it only checks for blank text, the code needs fixing along with the test. Because no other code changes here, I expect the existing check already covers zero.

The test follows the pattern of its neighbours. It builds the activity with Robolectric, idles, opens the sheet, and gets it through ShadowDialog.getLatestDialog(). It then sets "0" and clicks update. It should check two things: the preference still reads "100", and ShadowToast reports R.string.enter_valid_speed. Together these confirm that the save is blocked and the user is told why.